Across the transfer-rights use case, the accounts facade, the credit tranche facade, the investment document filler and other classes, null checks and equality tests go through a helper whose class and method names (p_2.f, p_2.e, p_2.a, or single-letter methods on a local Intrinsics class) say nothing about what they do. That makes the transfer-rights rules hard to review and trust. The wanted outcome is for these classes to use the standard Kotlin runtime checks under their readable names, with the same behaviour: the same nulls rejected and the same equality results, so no payment decision changes.

Right now TransferRightsUseCase guards its constructor arguments, its static helper parameters and its RxJava lambda arguments with p_2.f and p_2.g. It guards the results of subscribeOn, zip, just and onErrorReturn with p_2.e and p_2.b, re-checks allAccounts inside each zipper with p_2.c, and compares account numbers, BICs and the TransferParams fields with p_2.a. Those comparisons carry the business rules: a payer is refused when it matches the recipient, recipients must sit under the payer's BIC, and ONLY_CREDIT or ONLY_DEBIT accounts are skipped. Anyone reading them has to know what p_2.a returns, and the name does not say.

The need is readability and a single, well-known runtime contract. The calls map directly onto kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, expression-result guards become checkNotNullExpressionValue, the bare guard becomes checkNotNull, and the equality test becomes areEqual. The investment document filler supports this reading. It already calls f, e and a on a class named Intrinsics, in the same roles: constructor parameters, the flatMap result, and string comparisons such as WITHDRAWAL_OPTION against "1".

I considered keeping p_2 and only renaming its methods, or wrapping it in a local helper. Either way the project keeps a private copy of checks that the Kotlin runtime already provides, and the odd class stays in every import. Switching the import to kotlin.jvm.internal.Intrinsics, as the accounts facade and the credit tranche facade also need, removes the indirection with no new abstraction. It does require the Kotlin stdlib on the classpath of these modules, which I still need to confirm. I also need to check whether any class still uses Sv.p_2 before deciding whether it can be deleted.

The edge cases are in the mapping. p_2.g appears only on lambda parameters and p_2.b only on zip results, so I map g to checkNotNullParameter like f, and b to checkNotNullExpressionValue like e. That is an inference from where they are used. I want to read p_2's bodies to confirm that neither carries a different exception type or message format. areEqual treats two nulls as equal and otherwise calls equals. That matters where account numbers or BICs could be null, and for the null payerAccount case that the comment in the recipient loop calls out. I should confirm that p_2.a was null-safe in the same way, or those branches could flip. The message strings passed in, such as "subscribeOn(...)" and "Single.zip(s1, s2, s3, F…", stay exactly as they are.

Nothing else in the logic moves. The branch choice in buildRightsSingle stays the same: neither account set, payer only, recipient only, or both. So does the swapped p3/p2 order passed to checkPaymentAllowed, and the way every error becomes false. The other facades listed, and the further files using the same helper, get the same mechanical swap so that the project settles on one set of names.

Tests should pin down behaviour, not names. Passing null to the TransferRightsUseCase constructor should still fail, naming the parameter. A payer and recipient with the same account number should give false even when the account is in both lists. With payer only, a recipient under a different BIC should not count. TransferParams.equals should hold for equal and null fields. A failing rights check should still emit false rather than an error.